The pedometer screens are cluttered with single-use local variables. A Window is fetched into a local just to call one method on it, an adapter is built only to be handed straight to a spinner, and a load task is stored only to be executed. This noise makes the session-update screen and its sibling activities harder to read. I want these throwaway temporaries inlined and the import left unused dropped, with behaviour unchanged.

In PedometerUpdateSession, three methods use a temporary that is read exactly once. setupStatusBar stores getWindow() in a Window local only to call setStatusBarColor with orange_dark when SDK_INT is at least 21. setupUnitSpinner builds a DistanceUnitAdapter into a local and then passes it to setAdapter. setDialogWidth stores dialog.getWindow() only to reach getDecorView().getWindowVisibleDisplayFrame. Nothing else reads these locals. I will chain the calls directly instead. Once that is done, nothing in the file names android.view.Window, so that import goes too. I am not pulling the 80% width logic into a shared helper, even though the same logic appears in the other pedometer activities. That would be a bigger, cross-file refactor than this cleanup needs.

The order of evaluation is unchanged, so behaviour stays the same. getWindow() is called once either way. The adapter is built with the same arguments before setAdapter. The visible frame is filled before its width is read. The Build.VERSION guard and the metric-selection branch stay as they are. Any null Window would fail at the same call as before, so inlining adds no new risk. The same cleanup applies to PedometerNewSessionActivity and PedometerActivity, including inlining the PedometerSessionLoadTask locals. Those files drop the Window import as well, but PedometerNewSessionActivity still needs WindowManager. A check should confirm the dialogs still get the 80% minimum width, the status bar keeps its colour on API 21+, and the spinner preselects the metric entry when useMetric is set.